The login request code appears as a bare literal, 4369 in most places and 0x1111 in one spot, across activities, fragments and the login launcher. Every caller and result handler should share one named login request code, so they cannot drift apart and the intent is clear.

Today the order-check screen's onActivityResult switches on the literal 4369. On RESULT_OK it re-reads the phone number from PPApplication, and on cancel it closes the screen. LoginActivity starts the login screen with the same literal. HtmlOpenActivity writes it as 0x1111, which is the same value in hex but is hard to recognise as the same code. Nothing ties these places together. If someone changes the launch code, every handler breaks silently.

I'll reference a shared constant, Constant.REQUEST_CODE_LOGIN, everywhere. That covers the launchers in LoginActivity and HtmlOpenActivity and the handlers in BaseActivity, BaseFragment, MessageActivity, MainCarFragment and this screen. I'll also reword the comments that cite the number. The constant probably needs a value of 4369 (0x1111) so existing behaviour stays the same. I still need to check whether other files use the literal. A test should check that a login result with RESULT_OK or RESULT_CANCELED still reaches each screen's login branch.